Every place that sets a font for drawn text, across the game canvas and the in-game HUD, calls the font lookup with bare numbers (0, 0, 8). A reader cannot tell what face, style or size these mean without looking up the platform's numeric values, and a mistyped number would go unnoticed. I want each of these font choices to read plainly as the system face, plain style and small size, with no visible change. Menus, help, about, ending and game-over screens, and the health/lives/bullets bar should look exactly as they do now.

Right now GameCanvas sets its text font the same way in many places: in drawGameEnd before the ending lines, in the exit path that prints "感谢你的使用 ...", in the level-loading branch, in the menu list loop, on the title screen's bottom menu bar, on the help pages, on the about screen, and in the game-over branch that prints "游戏结束". Each one calls Font.getFont(0, 0, 8). GameRenderer does the same before drawing the status line with player.health, player.lives and player.bullets. The font choice works. The trouble is that the three arguments are raw integers with no meaning on the page.

Under the MIDP Font API those integers match named constants. Face 0 is Font.FACE_SYSTEM, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. So the present code already asks for the small plain system font. It just hides that behind magic numbers. Someone reading the code could easily take the 8 for a point size, which it is not, and might try to "fix" it into a larger number that getFont would reject or misread. Spelling out the constants removes that trap and makes each call describe itself.

I could also pull the font into one shared static field, or add a small helper that both classes call, since the same lookup repeats nine times. That would cut the duplication, but it adds a new name and a new place to keep in sync. It also changes when the Font object is created, which is a small behavioural shift I'd rather not mix into a readability cleanup. Replacing the arguments in place with the library's own constants keeps every call site independent. It uses names any J2ME reader already knows and leaves the control flow exactly as it is. If a shared font field turns out to be worth having, it can come later as its own change.

Because the constants equal the literals, nothing should change at runtime. The same Font is returned, and the colours set just before, such as 0x2CF2BC and 0x719ACE, are untouched. The drawing coordinates stay as they are: 120 for centring, 160 for the end messages, 300 for the title bar, and the row formulas. The surrounding comments stay, including the note that selectedIndex must be 0..3 on the title screen. I'll keep the trailing "// Set font type" comment in the level-loading branch, though with named constants it now adds little.

The cleanup has to cover every occurrence, or the codebase ends up with a mix of styles. GameRenderer's HUD call needs the same treatment as the eight in GameCanvas. I should also search the rest of the project for other Font.getFont calls with numeric arguments, and for any other raw face, style or size values, since there may be more beyond these two files. Font is already imported where these calls live, so no imports change.

For verification, the main thing to check is that the rendered output does not change. Screenshots or pixel checks of the title bar, menu, help, about, ending and game-over screens and the HUD should match the current build. A more direct check is to get the font used at a call site and assert that its getFace(), getStyle() and getSize() return FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. On a real handset or emulator, the text should still fit the 240-wide layout with the same line spacing.